When an app update download fails, for example because the server cannot be reached, the download progress dialog stays on screen. The user is left stuck with no clear sign that anything went wrong, and the update check never completes for non-forced updates. A failed download should close the progress dialog, tell the user that downloading the new version failed, and let a non-forced update flow finish normally. A test should cover this path.

In AppUpdatePresenter, the download runs on a background thread. When it throws, the catch block checks whether it is on the main looper. Since it normally is not, it calls Looper.prepare(), shows the toast and then calls Looper.loop(). That loop never returns on this worker thread, so the following call to listener.onCheckFinished(false) is never reached. progressBar.dismiss() is only called on the success path, so on failure the dialog stays showing. The looper hack is the root cause: it blocks the thread and strands the rest of the handler.

The fix dismisses progressBar in the catch block, the same way the success path does. The toast and the listener callback then go through activity.runOnUiThread, so the UI work happens on the main thread and nothing parks a worker thread in a loop. The Looper import is no longer used and can go. The force-update rule does not change: only non-forced updates call onCheckFinished(false). The test starts from the settings screen with "shop.latestVersion" set and opens the update dialog. It stops the shop server before the download begins, then waits for a ProgressDialog to appear and then to stop showing. Finally it asserts the toast "下载新版本失败" was shown. It clears the property in a finally block, as the existing install test does.